Several coroutine bodies and activity teardown code cast or copy the coroutine scope into a local variable that is never read. This dead code clutters these classes and draws unused-variable warnings. The unused locals should be gone, and behaviour should stay exactly the same.

In DeleteDeviceCoroutine.invokeSuspend, the code first calls ResultKt.throwOnFailure(result). It then casts this.state to CoroutineScope into a local named scope that nothing afterwards uses, and goes on to read this.activity and send the DELETE request. The same pattern shows up in LoadRequestCoroutine, StockLookupJob and LookupCodeTask. In LockAwareActivity.onDestroy a local CoroutineScope merely copies this.scope, so the field can be read directly for the Job lookup and in the error message. The fix is to delete these locals rather than prefix them or suppress the warning. In DeleteDeviceCoroutine, removing the local also leaves the kotlinx.coroutines.CoroutineScope import unused, so that import goes too.

One subtle point is that a cast can throw ClassCastException. Dropping it removes that implicit check. I expect the state field always holds a scope, so no caller probably relies on the check, but that is worth confirming. The throwOnFailure call must stay first so that a failure passed in on resume is still thrown before any request. Existing tests should still pass: a failure passed in on resume surfaces before the request, request failures come back as a result value, and onDestroy cancels the scope's job or throws when there is none.